The rating dialog's message test leaves its activity alive once it finishes. Its loader animation never ends, so it keeps running on the main looper into whichever tests run next. Tests that move the clock forward, such as a new app-start test stepping through the splash screen, can then hang or misbehave. Each test should clean up after itself.

Right now messageDialogShowsTextsAndPlaysLoader builds a ComponentActivity with Robolectric, calls setup() and keeps only get(). It sets the MessageDialog content, waits until the loader shows up in the cache, checks that the success-tick entry is missing, and stops there. The activity is never destroyed, so the composition stays alive along with the loader's endless animation. ComposeTree now has advance(), which calls idleFor on the main looper for a set number of milliseconds. Its doc says it is not for endless animations. A frame loop left behind by an earlier test would keep that clock busy, and idle() would keep hitting its 2000-task cap.

My fix is to keep the ActivityController and call destroy() as the test's last step. That disposes the composition and stops the animation at its source. I could instead add a global teardown or make advance() skip animation frames, but both would hide leaks rather than stop them.

The assertions stay as they are. If an assertion fails, destroy() never runs; that is acceptable here. A test should check that later looper-driven tests, such as AppStartTest's splash-then-home flow, stay stable when they run after this one.